The catalog class `Product3`, which carries a downloadable dictionary base, has a name that says nothing about its role. Anyone reading the delete, download and storage-dialog handlers has to guess what the parameter is. We want the type named after what it represents, everywhere it is used.

`DeleteCompleteCallback.perform` takes a `Product3` and passes it straight to `DownloadManager.deleteBase` along with the selected volumes, after checking `StorageVolumes.containsAllVolumes`. The other handlers use the same type for the same thing. `DownloadStartCallback` calls `getMissingBytes` on it and passes it to `DownloadManager.getBaseFile`. `DeleteClickListener` keeps it in a field named `base`. Wherever the value shows up, it is a single product base. So I'm renaming the type to `ProductBase`. I'm not adding an alias or wrapper, because a second name for the same type would just keep the confusion going.

This is a signature change, so every implementer and caller has to move together. That covers the `ActionHandler`, `ExtendedActionHandler` and `ProductCallback2` interfaces and their implementations, as well as `DownloadProgressTask` and the `FileCopyTask` constructor it calls. The `DownloadManager` methods probably change too. I'll leave the parameter names like `transformer` and `product` alone for now, since they aren't part of this rename. Behaviour shouldn't change at all. The test that matters is that the project compiles, and that delete and download still act on the same base and volumes as before.